When withdrawing from the wallet to a saved card, the amount field does not work as a number field. Its input type carries only the decimal flag and no number class, so the keyboard and key handling accept letters instead of limiting entry to digits and a decimal point. Typing a lone "." also gets past the empty-amount check, so it counts as an amount. What's wanted: the withdraw field accepts only digits and one point, a decimal amount such as 30.5 goes through and lowers the balance by exactly that, and a bare point gets the same "请输入金额" warning as an empty field.

In WalletInOutFragment, the transfer-out branch sets moneyInput's input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That flag is a modifier and needs a class to go with it. Without TYPE_CLASS_NUMBER, the number key listener probably never applies, so letter keys reach the field. The fix is to combine the two: TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. I could filter characters in a TextWatcher instead, but the input type is already the point where this is decided. Fixing the missing class is smaller and also gives the user the right soft keyboard.

checkAmount trims the text and warns "请输入金额" only when the result is empty. With a decimal keyboard, "." on its own is a real input, and it would fall through to whatever parses the amount later. I'll treat "." the same as empty. Other partial forms such as "5." or ".5" look parseable, so I leave them alone. The 2 minimum still applies only to transfer-in. The limit cap that turns 500 into 100.0 is a separate mechanism, and the decimal type probably doesn't affect it, but the test will show whether it does.

WalletTest's withdrawToSavedCard gets extended. First, set the text to ".", click submit, and assert the warning toast. Then clear the field, focus it, and dispatch key events for 3, A, 0, PERIOD, 5. The text should come out as "30.5", which proves letters are dropped while digits and the point pass through. This has to go through key events, because setText bypasses the key listener. After confirming, the server side should show walletTotle "69.50" and a record amount of -30.5. That pins down that the decimal amount reaches the server intact and isn't truncated to 30.